When the real-name ID card page is recreated after a failed authentication, for example when the device is turned, it crashes. It should instead show the authentication-failed result again, so the user still sees why verification was refused.

In BindIdCardFragment, the result handler always calls mDialog.dismiss(), both on the success path and on the failure branch (code 10). mDialog is a lateinit that is probably created only when the user submits. After recreation, the fresh fragment is handed the earlier result again without ever building the dialog, so touching mDialog throws. I'm guarding both dismiss calls with ::mDialog.isInitialized rather than making the field nullable, which would ripple through every use. The rest of the failure branch, which shows resultLayout, hides inputLayout and sets the fail image, then runs normally.

In PersonalCentreTest, I'm extending the existing real-name failure case. It calls page.recreate() and then picks up the new resumed instance through ActivityLifecycleMonitorRegistry, matching on the same activity class. Finally it asserts that tv_result again reads id_card_authentication_fail.